When an AIDL widget screen (external or internal) reports map status 1, the widget client gets no notification, so it cannot tell when the map's first frame is ready. Status 0 already tells it that rendering paused. Status 1 should likewise tell the client that the first frame is drawn, so it can start showing the map.

In sendExScreenStatus, for an extScreen whose renderer is AIDL_EXTERNAL_WIDGET or AIDL_INTERNAL_WIDGET, the code sets AutoSimilarWidgetService.isMapStart to status != 0. For status 0 it calls onWidgetRenderPause on the state callback. For status 1 it only calls getStateCallback() and throws the result away, so nothing reaches the client. The fix is to call onWidgetFirstFrameDrawn on that callback, which mirrors the pause branch. I also need to fix the comment, which says status 1 "asks for the state callback again".

The callback interface probably needs the new method, and every implementer of it probably needs to handle it. I still need to check those in the other files. Statuses other than 0 and 1 still set isMapStart to true and fire no callback.

A test should check three things for both widget renderer types:
- status 1 fires the first-frame notification exactly once;
- status 0 fires only the pause;
- any other status, and non-widget renderers, fire neither.

I also need to check whether getStateCallback can return null; if it can, the pause branch has the same exposure.